DirectoryUtil has some readability problems. The parameter name `subFilePath` on both `readFile` overloads suggests a path string or a child path, but callers pass a plain `File` they want read. `isExternalStorageRemovable` is annotated with a bare API number. The available-size helper stores its result in a temporary only to return it. I'd like the class tidied so it reads clearly. No caller-visible behaviour should change, including method signatures apart from parameter names.

Right now the available-size helper builds a `StatFs` for the file's path. It multiplies `getAvailableBlocks()` by `getBlockSize() / 1024`, divides by 1024, puts the result in a local `nAvailableSize` and returns it. That local adds nothing, so I return the expression directly. It is the same expression with the same operand types, so the returned value is identical. I'm keeping this to a readability pass and not reworking that arithmetic.

`@TargetApi(9)` carries the right meaning, but a reader has to know that 9 is Gingerbread. I swap in `Build.VERSION_CODES.GINGERBREAD`, which means importing `android.os.Build`. The annotation's value stays the same, so lint behaviour and the method body are unchanged. The comment about pre-API-9 storage still applies as written.

For the two `readFile` overloads, `subFilePath` is misleading because the argument is a `File` that gets opened directly with `FileInputStream`. I rename it to `file` in both. The string overload only forwards to the byte overload and then decodes, so the rename has to be applied consistently there too. Java callers bind by position, so renaming a parameter breaks nothing outside this class. The null and missing-file check, the buffered read loop, and the null-charset fallback to the platform default all stay as they are.

A test should pin that `readFile` returns null for a null or nonexistent `File` and returns the exact bytes of an existing file. For the string overload, decoding with a given charset and with null should both still work. If there's an existing check on the available-size helper, it should keep passing unchanged.